The tags fragment base class no longer builds against the current observable and fragment APIs that the rest of the app is moving to. Subclasses also cannot reach the shared database and delegate provider. It should build again and let subclasses use those two dependencies.

Right now the binding setup inside `ifContext` reads `safe.isLoggedInObservable.primitive` and `tagsSegment.hasTags.primitive` as properties. It decides `inSuggestedTagsActivity` from `lifecycleActivity`. Other classes are moving to `isLoggedInObservable` as a property and to the plain fragment `activity`, so this file has to follow. Here `primitive` becomes a call. I'm switching to `activity` rather than keeping `lifecycleActivity`, to match the purchase feedback fragment. If `activity` is null, the `is SuggestedTagsActivity` check is simply false, so the flag stays false and nothing crashes. Whether `lifecycleActivity` has other callers still needs a look.

`db` and `delegateProvider` are private, but concrete tags fragments probably need them. I'm making them protected instead of having each subclass inject its own copy, so one Koin lookup serves the hierarchy. `safe`, `safeLoginManager` and `componentProvider` stay private. A test should check that `inSuggestedTagsActivity` is true only under `SuggestedTagsActivity`, and that `loggedIn` and `hasTags` follow their observables.